Logging calls across the app are inconsistent. Several files import the shared logger from the common library under aliases such as Logger2 or AdLogger. Some files import it twice, once plainly and once under an alias. Calls go through an unclear method named `a`, which is hard to read and search. In the ping utility this covers the start and end timing messages, the selected-fastest-server message, each line of ping output and the parsed delay. The wanted outcome is that every file refers to the logger by its real name and that these messages go through the ordinary debug-level call. Then logging reads the same everywhere and is easy to grep.

PingUtil imports `com.garvira.commonlibrary.log.Logger` under the alias Logger2 and routes all its messages through `Logger2.a`. These are the "开始执行" start marker, the elapsed-time message after `ThreadPools.invokeAll`, the selected fast server, each line read from the ping process's output, and the final `delay: $str`. The alias is not needed here, since PingUtil does not import a second Logger. The name `a` says nothing about the level, so a reader cannot tell what kind of log these are. Other files use the same alias. ALSplashActivity imports Logger both plainly and as Logger2, and the ad manager imports it as both AdLogger and Logger2.

In this file the fix is to import Logger under its own name and switch the five `a` calls to `Logger.d` with the same tags and message text. These are diagnostic traces, especially the per-line ping dump, so debug level is the natural fit. I keep the existing "PingUtil" tag strings and do not add a tag constant, so the log output stays greppable in the same way. The surrounding logic stays as it is: the avg parsing, `process.destroy()` and the IOException handling.

The same rename has to happen in the other files that alias the logger: LocalCacheTask, ServerListFragment, ServerListActivity, the ad manager and the splash activity. Where those files already call `log`, I keep `log`. LocalCacheTask's `a` call becomes `d` as well. I still need to confirm that `Logger.d(tag, msg)` exists with that signature in the common library, and that no file ends up with both a plain and an aliased import. There is no behaviour to unit-test here. A compile of the whole project, plus a check that the PingUtil messages still appear in logcat during a ping run, covers it.